In ApiServiceComponent, the helper that pulls a name out of an Any's type URL, and the local values that hold its result, are called "method name". But the string they carry is the full name of the packed message type, e.g. "c.Msg". The dispatch code reads as if it looks up methods by method name when it really looks up by type name. Anyone reading or extending the request handling is likely to be misled. I want the naming to say what the value is, with behaviour left exactly as it is today.

Right now the request handler takes the Any from apiRequest.getAction() and passes its type URL to extractMethodName. That helper keeps only the text after the last '/', or returns "" when there is no slash. The result is used as the key into methodDescriptors. The comment on the helper already says the URL ends with the full name of the packed message type. So the value is a type name, and the map is keyed by type name even though it yields method descriptors. The name "methodName" contradicts both the comment and the real lookup key. That is the whole problem: the label is wrong, not the logic.

I'm renaming the helper to extractTypeName and the locals in both places to typeName. The same value still goes into each InvalidSizeException, so the messages keep their text. An alternative would be to add a comment explaining that "methodName" is really a type name. That only adds to the contradiction, so I'm renaming instead. The helper is private static, so no other file depends on its name. Inside the helper, the null check still throws IllegalStateException with "Method must not return null". I'm leaving that message alone, since it describes the return value and not the variable.

Behaviour must not change. A URL with no slash still yields "" and misses the map, a URL ending in a slash behaves the same way, and unknown names still raise InvalidSizeException carrying that string. Any existing test of type-URL dispatch should pass untouched. A small test that "a/b/c.Msg" resolves to "c.Msg" and that a slash-less URL is rejected would pin this down.